Issuing a GET request through the network manager crashes with a NullPointerException when the request has no content type set. A request without a content type should just be fetched as ordinary data, and only requests explicitly marked "download" should go to the attachment path.

In both request-dispatch methods of MZNetworkManagerImpl, a GET request is routed by calling newRequest.getContentType().equals("download"). If populateDefaultHeaders passes the content type through unset, which needs a check, getContentType() returns null and that call throws before either getAttachment or getData runs. Plenty of GET callers probably never set a content type, so this hits ordinary fetches. I am reversing the comparison to "download".equals(newRequest.getContentType()), so a null value simply compares false and the request falls through to getData, or getData with saveCookieBoolean in the cookie-aware variant.

I could add an explicit null check or default the content type in populateDefaultHeaders. But giving every request a default would change headers for all methods, and a separate null guard adds noise for the same result. Both call sites need the identical fix. Tests should cover a GET with a null content type reaching getData, "download" reaching getAttachment, and some other value reaching getData, each for both methods.